When loading email notification settings in the legacy email notifications screen, any failure other than a missing JSON key is silently swallowed. The user sees switches partly updated with no feedback. The screen should report such failures with an error message and log them, so problems are visible.

The method that applies the settings JSON to the switches has two layers of try. The inner layer catches JSONException, prints the stack trace, and stops at the missing field. Switches set before that field keep their new values, and later ones keep their old state. The outer catch of Exception is empty, so any other failure leaves the screen in the same half-applied state with no log and no message. The comment even says these exceptions are "swallowed".

I am keeping the structure and the partial-update behaviour. I only fill the outer catch: it prints the stack trace and calls CommonUtility.showSnackBar on parent with the some_went_wrong string. That matches how errors are probably reported elsewhere in the class. I also reword the comment so it no longer says the exception is swallowed. The JSONException path stays silent to the user, as before. A test should check that a non-JSON exception during parsing shows the snackbar, and that a missing key does not.